Several activities hold their view model in fields with inconsistent or misleading names. MyOfferDetailActivity has `viewModel5`, and other screens use `viewModel2` or `presenter`. The code should use one clear, uniform name so readers aren't confused about what the field is or whether numbered siblings exist. Behaviour must stay the same.

In MyOfferDetailActivity the `OfferDetailViewModel` instance lives in a field called `viewModel5`. It has no other view model fields beside it, so the numeric suffix means nothing and suggests siblings that aren't there. onCreate uses it twice. It collects `offerDetailFlow()` in lifecycleScope to call `bindBean`, and it calls `loadOfferDetail(id)`. The same cleanup is happening across other activities, where `presenter` and `viewModel2` become `viewModel`, so this screen should follow the same convention. That lets anyone moving between screens find the view model under one name.

The field is private and only referenced inside the class, so this is a purely local rename of the declaration plus both call sites. Nothing outside the class needs to change. I'll keep the field initialization and the lifecycleScope collection exactly as they are. There's no behaviour to test. A successful compile confirms that no reference to the old name is left.